Every Robolectric test class that needs the rank server carries its own copy of the same @Before/@After pair that starts and stops RankServer. That duplication is tedious to keep in sync and easy to get wrong in a new test. I want the server lifecycle defined once, shared by all these tests, and each test class opting in with a single line.

Right now ProductDetailFragmentTest, like RankFragmentTest, MainActivityTest, ScreenTestTest, TemperatureSettingTest, InformationFragmentTest, BenchmarkFragmentRankTest and BenchmarkFragmentTest, has a setUp that calls RankServer.start() and a tearDown that calls RankServer.stop(). An abstract base class is one option, but these tests already use a test runner and configuration per class, and inheritance would tie them to a single parent. A JUnit rule composes better. Host already holds the shared test helpers, so a static factory there returning an ExternalResource, with before() starting the server and after() stopping it, gives each class a one-line @Rule field. ExternalResource calls after() even when a test fails. That matches what @After did, so the start/stop order per test stays the same.

In each test class the After and Before imports go, and Rule and ExternalResource come in. Where RankServer is no longer referenced, its import goes too. ProductDetailFragmentTest probably still uses RankServer elsewhere, so I need to check before dropping it. Host gains the RankServer import. No new test is needed. The existing suites passing with a live server is the check that the rule really wraps each test.